The division and remainder helpers in DecimalUtils give slightly wrong results for ordinary decimal inputs such as 0.1. They pick up binary floating-point representation error before rounding. Callers expect these helpers to behave like exact decimal arithmetic on the values they pass in.

Today both the divide-with-scale method and the remainder method wrap their double arguments with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes a long expansion slightly above 0.1 rather than 0.1. The division is then rounded to the given scale with ROUND_HALF_UP, and the remainder is rounded with setScale. Values that should land exactly on a half step can round the wrong way. A remainder like 1.0 % 0.1 comes out just under 0.1 instead of zero before scaling.

I'll build the BigDecimals from Double.toString(v), which gives the shortest decimal that round-trips to the double. That matches what the caller meant. The BigDecimal.valueOf(double) factory does the same thing and would also work. I'm spelling it out so the two methods read the same. The other helpers in this class probably need a look for the same constructor. The scale check and rounding mode stay as they are. Tests should cover a half-up boundary under division (for example 0.145 / 1 at scale 2, expecting 0.15) and a remainder such as 1.0 % 0.1 coming out as 0. Since nothing here checks that both arguments are finite doubles, NaN or infinity would make Double.toString produce text that BigDecimal rejects. That is also worth noting in a test.